The web game screen no longer builds cleanly against the current screen-type enum, whose value is now read as a property, not called as a method. The screen should still pick sensor, landscape or default portrait orientation from the passed direction exactly as before.

In WebGameActivity, requestedOrientation comes from a `when` on mDirection. It compares against `ThirdGameScreenTypeEnum.SENSOR.value()` and `LANDSCAPE.value()`, and anything else, including null, falls to SCREEN_ORIENTATION_PORTRAIT. The enum is probably being reworked alongside this, so its code is now exposed as a `value` property and the function-call form no longer resolves. This activity is one of the call sites that has to follow.

I only swap the call for the property access in the two branches. The branch order, the portrait default and the comment about null or unrecognised directions stay as they are. I could keep a `value()` helper on the enum for compatibility, but that leaves two ways to read the same field, so I'd rather update the callers. Other users of the enum, probably including WebGameFragment, which reads the same extras, still need a look for leftover `value()` calls. A test should check that the sensor, landscape, null and unknown directions give sensor, landscape, portrait and portrait.